The search layout's binding, like the app's other bindings, derives from `r_2`, a base class whose meaning is unclear, rather than the standard data binding runtime class. The bindings should build and run directly on the regular `androidx.databinding` runtime, so they work with the normal library and tooling.

`SearchBarBinding` extends `r_2` and calls `super(0, view, null)`. The comment reads the 0 as "no observable fields", so that base takes the count first, then the root view, then a component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Switching the superclass is therefore not enough: the arguments must be reordered to `(null, view, 0)` so that 0 still reaches the field-count slot. With the old order the call either fails to compile or passes the wrong values. A null component should be fine, since the app's binding adapters are static and the component interface declares nothing.

I could keep a thin `r_2` class that delegates to `ViewDataBinding`. That would only preserve a name nobody can read, so I am replacing it outright. The same swap has to happen in `CheckableItemBinding` (count 1), `AbstractCardsBinding` (count 3) and `DetailScreenBinding`. The last one also moves its short method names to the real ones: `f` becomes `executeBindings`, `q` becomes `requestRebind`, `u` becomes `setRootTag`, and `m` becomes `mapBindings`.

A test should inflate the search layout through this binding. It should check that the root, `actionButton`, `resultsList`, `searchInput` and `appToolbar` are wired, and that no observable field slots are allocated.